Each screen test class carries its own private copy of the same helpers. One opens an activity from an intent and lets the test cloud settle. Another runs the main looper until a condition holds. A third finds a shown text view. These copies are repeated across the browsing, search, cloud and context-menu tests and have started to differ in small ways. The screen tests should share one set of user-like helpers, so that a fix or improvement made in one place reaches every test.

ContextMenusTest has its own private `open(Intent)`. It resolves the activity class named by the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and then calls `TestCloud.settle()`. It also has a private `await(Callable<Boolean>)`, which idles the main looper and sleeps 100 ms between tries, up to 100 times, then idles once more and asserts "condition not reached". BrowsingScreensTest, SearchScreensTest and CloudScreensTest each carry the same `open`. CloudScreensTest also has a `shown` that compares text through `getText().toString()`. This duplication is the whole problem: nothing in the behaviour is wrong, but every copy has to be kept in step by hand.

I am moving these into one public helper class, `Screens`, in the activities package, holding `open`, `await`, `shown` and a `tap`. Each test then statically imports what it needs. A shared base class would also work, but static helpers leave the runners and rules of each test untouched and let a test in another package, such as the context-menu or search tests, use just the pieces it wants. `open` and `await` keep their current bodies, so the timing and the failure message stay the same. The shared `shown` compares with `contentEquals` on the CharSequence, which should match exactly where `toString().equals` did.

In ContextMenusTest the private `open` and `await` go away, and so do the imports that only they used, `Robolectric` and `Callable`. `latestDialog` and the playlist opener keep calling `await` and `open` by the same names through the static imports. I still need to check for imports such as `Looper` or `shadowOf` that may now be unused. No new test is needed. The existing screen tests passing unchanged is what shows the helpers behave the same.